Composable calls in the export sheet pass the composer under the opaque name if0, even though every callee immediately treats it as a ComposerEngine. I want the composer parameter and casts to use ComposerEngine throughout, so the code reads honestly and the types stay consistent across call sites.

Right now ExportSheetContent passes the composer c to BitmapUtils.LabeledSlider twice, once for the size slider and once for the JPG-only quality slider, each time cast through Object to if0. The callees and helpers such as IntegerUtils.rememberScrollStateFor or dragHandle declare an if0 parameter and then cast it straight to ComposerEngine inside. That makes if0 a meaningless alias for the same object. The intermediate name only adds noise and a second type that readers have to map in their heads.

I'm retyping the composer parameters in the helpers as ComposerEngine and changing every call site's cast to match. That covers this file, EditorContent, CropRenderer, the Kotlin ImageEditorContent, and the various Function3 and Function4 content classes, plus import lines such as the one in ComposableSingletons$RootScreenKt. This has to happen everywhere at once or the calls stop compiling, so I need to check that LabeledSlider and every other callee now accept ComposerEngine. Behaviour should not change. A build plus opening the export sheet for JPG and non-JPG formats covers it.